Tapping "watch video" in the shop dialog crashes the app instead of showing the rewarded video. The dialog is opened from the home screen's header, and the button should start the rewarded ad on that activity. Players need this to earn coins without crashing.

In `onClick` for `R.id.watchVideo`, `ShopDialog` casts `getContext()` to `Activity` and passes it to `AdHelper.getInstance(...).showRewardedVideo()`. Because the constructor passes a theme, `R.style.Dialog`, to `super`, `Dialog` wraps the given context in a theme wrapper. So `getContext()` returns that wrapper rather than the activity, and the cast throws. The constructor does receive the real activity, though. I'll keep it in a final `mContext` field and cast that instead. One option is to unwrap `getContext()` through its base contexts until an `Activity` turns up, but that loop is more code than holding a reference the dialog already gets. The cast still assumes callers pass an `Activity`; the home screen probably does, but it's worth a quick check.

The collect and close paths stay as they are. A Robolectric test should open the shop from the header and tap the watch-video button. It should confirm there's no exception and that the ad request reaches `AdHelper` with the home activity.